The dynamic creation asset handler still uses the old protobuf-lite builder API and the old error-log entry types. The rest of the project is moving to the current API, so this handler needs to follow. The goal is for it to build against the current protobuf-lite surface and the current error-report builder. The messages it builds must stay exactly as they are: the same fields, the same presence bits, the same `requestCase`, and the same error levels, codes and text. This matters because downstream consumers read those presence bits and codes, so a move to the new API must not change what is sent or logged.

The handler builds several lite messages directly. These are `LatencyEvent`, `AssetInfo`, `AssetRequestMessage`, `MediaRequest`, `ResponseEvent`, `ResponseMessage`, `Any` and `ImageSource`. Each one follows the same pattern: get a builder from `DEFAULT_INSTANCE.createBuilder()`, call `copyOnWrite()`, cast the builder's `instance` field, then write fields and, for most of them, OR in presence bits by hand. For example, `AssetRequestMessage` uses 1 for `imageBytes`, 2 for `presetEffectType`, 4 for `assetName`, 8 for `packageId`, 16 for `prompt` and 32 for `effectConfig`. Warnings and errors go through `ErrorLogEntry.newBuilder()`, typed as `ErrorLogBuilder`, with codes 23 and 40. Repeated fields are typed as `ProtoList`, and when they are not modifiable they are copied through `GeneratedMessageLite.mutableCopy`.

The same migration is happening in the mini app web controller, the creation orchestration task and the media generation peer. All of them switch to `newBuilderForType()`, `copyOnWriteInstance()`, an `instance()` accessor, `ProtobufList`, and the `ErrorReport2`/`ErrorReportBuilder` pair. I want this handler to match so the whole project targets a single API surface. The old names are the reason it would otherwise fall out of step.

I am keeping the hand-written field and bit writes rather than rewriting them as generated setters. Setters would be tidier, but they would make it harder to confirm that every bit still pairs with its field. The comments here make that pairing explicit, and it is the part I least want to disturb. The migration should stay mechanical. Each builder acquisition, copy-on-write call and instance read moves to the new name, the `getClass()` null checks stay where they are, and the ordering stays the same: copy-on-write first, then the write.

Two spots need more than a rename. The first is the repeated fields `inputImages` and `contentSpecs`. The `isModifiable()` guard stays. The copy becomes `mutableCopyWithCapacity(size() * 2)` on the list itself, with the same doubling growth the lite runtime uses. After the copy, `add(inputSource)` and `AbstractMessageLite.addAll` should behave as before. The second is `sendResponse`. It currently casts the `ResponseEvent` builder to `HeaderItemBuilder`. I will type it as `MessageBuilder` like the others, but I still need to check that `setResponseMessage` is reachable on that type. If it is not, the call needs adjusting.

I will also add imports for `ProtobufList`, `ByteString`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `ImmutableList`. Some of these are probably unused in this file now that `mutableCopy` is gone. I will keep them consistent with the sibling files unless the build complains. The error-report call sites keep `setLevel`, the `code` assignment and `setMessage` unchanged, and I need to confirm that `ErrorReportBuilder` exposes those with the same semantics.

Tests should pin down the encoded output, not the API calls. The `MediaRequest` built for a prompt request should carry `requestCase` 2, an inner message with the expected name, package id, bytes, preset type and prompt, and exactly those presence bits. The path with an input image should add the image source to `inputImages` and copy `contentSpecs` from the prompt data, including when the starting lists are immutable. `sendResponse` should emit an `Any` with the DynamicCreationAssetResponseEvent type URL and status 2. It should attach a message only when the text is not blank. The saved-image source should have bits 1, 2 and 16, with `uploaded` false. Finally, the error paths should report warning level with code 23 and the exact prefixed text, and the file-save failure should report code 40.